In the calendar/reminder dialog, tapping save more than once within the short delay after the keyboard closes queues the save work several times, so it can run twice and create duplicate reminders or double dismissals. Repeated taps should result in only one pending save.

Right now the save click handler closes the soft keyboard and then creates a brand new main-looper Handler every time, posting the save work with a 300 ms delay. The delay probably exists so the keyboard is gone first. Because each tap makes its own Handler, nothing ties the pending runnables together. Several quick taps each queue their own save, and all of them fire. The binding is already null-checked inside the runnable, but that does not stop the repeated work.

I'll keep one Handler as a field on the fragment, saveHandler, bound to the main looper, and call removeCallbacksAndMessages(null) before posting. Each new tap then replaces the previous pending save, so only the last one runs. I prefer this over a boolean guard because there is no flag to reset if the dialog stays open. It also keeps the existing delay and the existing body untouched. Passing null clears everything on this handler, which is fine because only save uses it. It might be worth also clearing it when the view is destroyed, but that is a separate question. A test should tap save several times within 300 ms and check that the save work runs exactly once.